Three problems on the screen that turns production-order reports into report-detail bills. First, a newly created bill entry shows the material number in the material-name field. Second, a failed server check pops its error dialog off the UI thread, which can crash the app or hide the error. Third, after a row is deleted, the quantity total stays stale.

When a new entry is built, the code sets FMaterialId_FName from be.getFMaterialId_FNumber(), so the name field repeats the number. The right name is on the source model, so I use model.getFMaterialId_FName(). I should confirm that model is the record this entry is built from, and that its name field is filled in. In the result handler, when result.getSuccess() is false, the code builds and shows an AlertDialog with code 165 right inside the callback. That callback probably runs on a network thread, since the success branch shows a progress dialog and does further work. Showing a dialog from a background thread is not allowed on Android. So I wrap the error dialog in runUiThread, just as the activity does elsewhere. The dialog keeps the same title, message and code 165, whose confirm button does nothing.

For deletion, the code removes the item at index and calls adapter.refresh(list), but never recomputes the total. Calling SumQty() right after the refresh keeps the displayed sum matched to the list. Tests should check three things: the new entry shows the material name, a failed check shows the error dialog without crashing, and the total drops by the deleted row's quantity.